Some callers of UltraButton still configure it Java-style, calling setPrimaryMode, setIconDrawable, setIconSize and setInProgress, or reading and writing isPrimaryMode. Against the Kotlin properties these calls do not compile. The button should accept both styles and drive the same underlying state either way.

UltraButton exposes primaryMode, iconDrawable, iconSize and inProgress as Kotlin properties. Kotlin code cannot call their JVM setters by name, and there is no isPrimaryMode at all, so setter-style call sites fail. I am moving the call sites I touch in OrderDetailsFragment, CreateTradeFragment and CloseOrderBottomSheetFragment to property syntax. Other places may still use function calls and probably need support too. Renaming every property is out, because the property syntax has to keep working.

So I am adding thin functions that only assign the existing property. A Kotlin fun setPrimaryMode would clash on the JVM with the property's generated setter. Each function therefore gets a distinct @JvmName, such as setPrimaryModeOf. isPrimaryMode is a computed property over primaryMode. Its setter's default JVM name would also be setPrimaryMode, so it needs its own @JvmName. I am renaming its getter as well. iconSize stays nullable to match the property.

The same clash applies to MarketOpeningTimeBar and CustomSearchView, which need matching helpers. A test should check that every function and the isPrimaryMode accessor change exactly the same state as assigning the property directly.